The audio error paths call Capacitor APIs through unclear single-letter names: `g` for rejecting a call, `f` for putting a value on a JSObject, and `n` for the activity type. This makes the failure handling hard to read and check. The calls should use the real, readable API names, with the behaviour left as it is.

Today `ErrorListener.onError` handles two cases. While the player is still preparing (state 1), it rejects the pending call with "Failed to prepare audio: " plus the error code. In any state other than 1 or 6, it sets the state to 6, releases the player and sends an "ended" event whose data carries the id. The `AudioPlayer` constructor's open-file catch does much the same. These calls go through `resolver.call.g(...)` and `data.f("id", id)`, and the constructor takes an `n` activity. Those names say nothing about what they do. I am renaming them to `reject`, `put` and `AppCompatActivity`. The arguments (message, null, null) stay exactly as they are.

Other call sites that still use the short names probably need the same rename, and I need to look for them. The `androidx.appcompat.app.c.f` string helper and the `j`/`l` call types stay as they are for now. A test should check that an error during preparation rejects with the same message, and that an error after preparation releases the player once, moves it to state 6 and sends "ended" with the id.